When accounts are synced from Hub, Hub's own guest account comes across as an ordinary user, so TeamCity ends up with a local user standing for Hub's guest. That account is not a real person. It maps onto TeamCity's own guest, so it should never turn into a local account. The user sync should skip Hub's guest the same way it already skips users that have nothing to match on.

Right now the fetcher loads every user page through `getUserPage` with the configured users filter. For each user it computes a username and adds the user to `userIds` and `data` whenever that username isn't null. So the only thing that drops a user is having no matchable name. Hub's guest has a login, so it passes that check and becomes a remote user, and from there probably a local TeamCity user carrying Hub's id. That is wrong, because Hub's guest corresponds to the host's own guest.

I'll ask `userClient.getGuestUser()` once, before the loop, and turn its id into a `RingId`. Then I'll skip any user whose `RingId` equals it. Comparing through `RingId` rather than raw strings keeps the check the same as other id matching in the module, probably including case handling. The guest filter sits alongside the existing null-username condition, and I'll update the comment to explain both exclusions. I'll also import `RingId`. The sync test should assert that no local user has the ring id property set to "guest" after a sync.